Portion details that arrive with a push notification are parsed into a separate duplicate portion-detail type in the push-notification package. Parsing should use the same communication portion-detail type everywhere, so that one model describes a portion detail and saving it does not depend on a copy.

Today savePortionDetailsByTransId takes a list of the push-notification PortionsDetail, written with its full package name. The full name is there because the simple name PortionsDetail already refers to another class in this file's imports. The same pattern shows up in the events and assignment models. The method opens an ActiveAndroid transaction only when the list is non-null, and builds a SelectPortionModel from each item's group name, trans ID, staff flag, portions trans ID, staff name and section name. Once the push path produces the communication.portion PortionsDetail, the full name only keeps the duplicate alive.

I switch the parameter and the loop variable to the simple name. The PortionsDetail import must point to parser.communication.portion, and I still need to confirm that in this file. The mapping and the null guard stay as they are. Callers in the push-notification handling probably need to pass the communication type, and the old push-notification class can probably be deleted once nothing else refers to it. A test should check two things: a list of communication PortionsDetail items saves matching rows, and a null list opens no transaction, so an enclosing transaction is left untouched.